The boolean passed to `ResultListener` callbacks has a different name in every caller (succeeded, isSuccess, isOnline, ok, z, b) and a different name again in the interface. In the hello-list presenter it reads as "succeeded", so the branch logic looks backwards. The flag should have one name, in the interface and in every implementation, that says what it actually signals. That way readers stop misjudging the empty-state and error-view branches.

In `loadReplies`, `onResult` shows the empty state when the flag is true or when the type2 list is empty. `onStringResult` only stops the refresh when the flag is true, and otherwise shows `showNetError` with the string. Named `succeeded`, that reads as "on success, show empty; on failure, show the error". The comments repeat that reading. The interface's own doc says the flag tells a network failure apart from a reply that arrived, so a true value probably means a network error. I still need to check that against how `ApolloApi` invokes the listener before relying on it. I am not changing the conditions, only the name and the comments, because the behaviour is what's intended once the flag is read correctly.

Renaming the interface parameter to `isNetError` means every implementation should follow: the reply-list and tabs presenters, payment, reporting, location, follow, and the other listeners. A test should pin down two things. A true flag leads to `showEmpty` in `onResult` and to no `showNetError` in `onStringResult`. A false flag with a message shows the error view.